The particle emitter no longer builds. The shared static helpers it relies on for fixed-point maths, random numbers, sprite drawing and the full-redraw request now live on the game canvas, and the engine class it still calls is being retired. Actors also reach their position through a different field than the one the emitter reads. On top of that, actors are set up with a generic event listener, and the emitter has to be usable in that role so that it can start, follow its target and stop in step with its actor. Particles should look and behave exactly as they do now.

Today the emitter depends on `Engine` throughout. It uses `Engine.fromFixed` to turn fixed-point positions into screen coordinates and `Engine.drawFrame` to blit each enabled particle. It draws `particles[0..3]` for types 7 and 8 relative to the owner's `motion.velocity`, and uses `Engine.nextRandom(Integer.MAX_VALUE)` and `Engine.randomRange(0x80)` to seed spawn velocities and offsets. During the update it damps `p.min` and `p.max` each tick with `Engine.fixedMul(…, drag)`, and it sets `Engine.redrawAll` whenever a particle or burst ends so stale pixels get cleared. The canvas class now holds all of that shared state and helpers, so the emitter has to move over to it.

The mapping is mostly one to one. `fromFixed` becomes `GameCanvas.toLocal`, `drawFrame` becomes `GameCanvas.drawActor`, `nextRandom` becomes `GameCanvas.randomInt`, `fixedMul` becomes `GameCanvas.mulFixed`, and `redrawAll` becomes `GameCanvas.redraw`. `Vec2` already uses `mulFixed` in both `scale` and `normalize`, so the damping keeps the same 4096 = 1.0 convention. One call needs care. `Engine.randomRange(0x80) >> 3` in type 1 becomes `GameCanvas.randomInt(0x80) >> 3`. I'm treating that as the same bounded draw, but it still needs a look at `randomInt` to confirm it yields values in the same range. Otherwise the upward nudge on `p.step` would change.

The owner's position is now read from `animator.velocity` rather than `motion.velocity`. This applies to both the draw offset for types 7 and 8 and the absolute spawn in `emitAtOrigin` for type 9. The field is still named `velocity` with `vecX`/`vecY` even though it acts as a position here. I'm leaving that naming alone and only repointing the path.

The larger need is the listener role. `Actor.resetRace` hands its `Listener` to `super.init`, which now expects a `ParticleEmitter`, so the emitter has to be a `Listener` itself. I could have added a separate adapter class that wraps an emitter. But the emitter already has the three behaviours the listener needs: `begin(event, actor)`, `followTarget(actor)` and `reset()`. Implementing `Listener` directly with thin `onEvent`, `onStep` and `onStop` methods that delegate to those keeps one object per actor and avoids an extra allocation on a constrained device. I'm not changing the bodies of `begin`, `followTarget` or `reset`, so existing direct callers see the same behaviour.

Several edge cases need care. `reset` sets `active = false` and raises the redraw flag. Because `onStop` routes there, stopping an actor still clears leftover particles from the screen. The countdown paths must keep raising `GameCanvas.redraw` at the same points: when `count` reaches zero in the burst branch, and per expired particle in the cycling branch. Otherwise dead particles would linger. Drawing still covers only enabled particles among the four slots. The `(seed << 0xC & spread)` trick in type 1 still depends on `randomInt` returning enough low bits from a full-range draw. `Listener` probably declares exactly these three methods, but I still need to check its signatures so the overrides match.

Other code has to follow. Every other `Engine` caller needs the same renaming; `Vec2` and `Actor` are already moving. The cast in `resetRace` relies on callers actually passing emitters. A test should emit each type and check three things: positions after a few ticks match the old fixed-point damping and gravity, type 7/8 draws are offset by the owner's `animator.velocity`, and `GameCanvas.redraw` becomes true when the last particle expires or `onStop` is called.